Some names in the codebase are misleading. `Settings.getSkyWarsSpawnLocation` reads like a getter method, but it is really a public static Location field. The repeating-task counter in the main scheduler is called `asyncTicks`, yet it runs synchronously and only gates the cleanup of entities below the world. Please rename these so they say what they are, without changing behaviour.

`runMainScheduler` schedules a sync repeating task. Each run it spawns the spawn-ring particles and bumps a counter, and once the counter reaches 5 it resets it and removes non-player entities that have fallen below the world. The counter is named `asyncTicks`, but nothing here is asynchronous. It exists only to throttle that cleanup, so I am renaming it `cleanupTicks`. The `>= 5` check and the reset to 0 stay as they are.

In `spawnSpawnParticles` the null check and the ring location both read `Settings.getSkyWarsSpawnLocation`. That field is being renamed to `skyWarsSpawnLocation` in Settings, in its declaration and where `setSkyWarsSpawnLocation` rebuilds it, so this file has to follow or it won't compile. I considered turning it into a real getter method, but that would change every call site's shape. A plain field rename keeps the change mechanical. The teleports in the connection handler and the spawn command get the same rename. I'll grep for any leftover `getSkyWarsSpawnLocation` references. No logic changes, so the main check is that the project builds. A quick manual check should confirm the particles still appear around spawn and that /spawn still teleports.